Several branches of SwitchLambda cast to and call types through short, unclear names such as ha.H_2, ha.w_2, q2.l_2, s0.L_2 and s0.u_2, with members like a(), l(), b, j(), y.i() and j. They cover JSON array reading, completing a work future from a job's outcome, and disposing precomposed slots. Nobody can tell what these calls do without tracing each name. These branches should use the libraries' own types and members instead: Moshi, WorkManager and Compose. Behaviour must stay exactly the same. The aim is code that can be read, reviewed and checked against the library APIs.

Three branches of SwitchLambda's dispatch hide well-known library APIs behind names that say nothing. Branch 3 casts p1 to ha.w_2 and takes ha.H_2 from MultiHolder.moshi. It calls a(Category::class.java), then reader.a(), then loops while reader.l() and calls jsonAdapter.a(reader). Together with the comment, which talks about array elements, this is plainly a Moshi adapter lookup, beginArray, hasNext and fromJson. Branch 22 takes a q2.l_2 and reads its b field. It checks isDone, calls cancel(true), or calls j(cause). That matches a WorkManager JobListenableFuture with an underlying settable future and setException. Branch 27 casts to s0.L_2 and s0.u_2. It calls dispose() and compares r.y.i(key) against r.j. That fits Compose's precomposed slot handle and the subcompositions state, which has a slot-id list and a post-lookahead index.

I am renaming rather than rewriting. The casts move to Moshi, JsonReader, androidx.work.JobListenableFuture<*>, SubcomposeLayoutState.PrecomposedSlotHandle and LayoutNodeSubcompositionsState. The members become adapter, beginArray, hasNext, fromJson, underlying, setException, postLookaheadComposedSlotIds.indexOf and currentPostLookaheadIndex. I could add wrapper helpers around each library call, but that only moves the unclear names somewhere else. The logic itself is fine. Only the names need to change. The imports change to match: ha.H_2, s0.L_2 and s0.u_2 go out, and the Moshi and Compose layout types come in. The same cleanup is happening elsewhere for the OkHttp HTTP/2 types, so this keeps the code consistent.

Control flow must not move. In branch 3, keys still start at 0 and are assigned before each read. A null element still breaks out and drops the rest, and the LinkedHashMap still keeps array order. In branch 22, a null cause still requires the future to be done, or else an IllegalArgumentException("Failed requirement.") is thrown. A CancellationException still cancels the future with interrupt. Any other failure still passes on its cause, or the throwable itself when there is no cause. In branch 27, a negative index, or an index at or past the current post-lookahead index, still disposes the entry and returns true.

Some things need a look before I rely on them. I need to confirm that JobListenableFuture and the subcompositions state members are reachable from this module, because they are probably internal in the library. I also need to check that the member names match the library versions the project depends on. If visibility blocks the cast, I have to find another way to reach those types without changing the logic.

Tests should pin down branch 3 first. Feed a JsonReader an array of categories with a null in the middle, and assert keys 0..n-1 up to the null and nothing after it. For branch 22, use a settable future and check all three paths. A null cause on an undone future must throw. A CancellationException must leave the future cancelled. A wrapped exception must surface its cause, and a bare one must surface itself.